Recording an AR video with background music, or adding a watermark to it, does not produce a usable file. The output paths that the presenter builds for the merged video and the watermarked video have no file extension, so FFmpeg cannot tell which container to write. Both steps should yield playable MP4 files at the expected paths, so that preview, saving and sharing work.

Right now `addVideoWatermark` sets `ARConfig.LAST_WATERMARK_LAST_VIDEO` to the base directory plus "/TELTERO_AR_" plus a formatted timestamp, and then appends an empty string. The compound step does the same thing with `ARConfig.LAST_VIDEO_PATH`: it uses the "/LAST_VIDEO_PATH" prefix plus the hex current time, and nothing follows. FFmpeg picks the output muxer from the file extension when no format is given, so both runs probably fail or produce nothing usable. The trailing `+ ""` suggests the extension was meant to sit there. I'll put ".mp4" in that spot for both paths. I prefer that to adding an explicit "-f mp4" in the command strings, because it keeps the format tied to the filename that other code reads back later.

The command builders in FFmpegTools have a related problem. They join the input, the audio or watermark file, and the start and end times with empty strings between them. Because each command is split on spaces, the arguments run together, and the "-i", "-ss" and "-t" flags are missing. Those builders need the separators and flags put back at the same time, or the new extension will not help. One edge case: the watermark name uses "yyyy-MM-dd_HH:mm:ss", which contains colons and no spaces. Colons are fine on Android storage, but I should check that FFmpeg does not read them as a protocol prefix. A test should check that both path strings end in ".mp4" and that the split command arrays contain the right "-i" tokens.